The Ancientfallen boss sometimes repeats an attack it used one or two picks earlier, even though its state selection is meant to rule out both of the last two attacks. The boss should never pick either of its two most recent attacks, so its fights stay varied.

In AncientfallenstateProcedure, a draw that matches PreviousState or PreviousPreviousState makes execute call itself again. The existing comment says the history shifts on every retry, so each attempt excludes a different pair of names. The rejected name is probably pushed into PreviousState, and the real PreviousPreviousState drops out. The retry can then land on the attack from two picks ago, which is the repeat we see. The shift at the top of execute still needs a look to confirm this. I want to keep the recursion and the shift as they are. So before recursing I put State back to PreviousState and PreviousState back to PreviousPreviousState, and the retry's shift rebuilds the same history. That way the same two names are excluded on every attempt. I'll update the comment to say this.

In AttacksTest, the state-sequence check only asserts that the new state differs from the one just finished, so it can't catch this bug. I'll record each finished non-Idle state, then assert that the next state is not among the last two recorded. I'll use Math.max on the sublist start so the first transitions, with fewer than two entries, are handled. I'll also add a short comment to the big stomp test explaining how it sets the state directly.